The refund/change-record list crashes or stops binding a row when a record comes back with missing fields. A record with no passenger ID number, no operator message, or a ticket type that is null or not a number currently throws while the row is filled in. Such records should still display. A missing ID shows blank, a missing message shows empty, and an unusable ticket type shows an empty ticket-type label. The rest of the row should render normally, so users can always see their records.

In the adapter's row binding, three fields are dereferenced without checks. `bean.passenger_id_no` has `length()` called on it before masking. When it is exactly 18 characters it becomes the first 10, then "****", then characters 14 to 18. `bean.ticket_type` goes straight into `Integer.parseInt`, and the comment there admits this throws on null or non-numeric input and ends binding for the row. `bean.operater_msg` has `replace("ZCY#93#", "")` called on it. Any of these being null from the server throws mid-bind. `passenger_id_type` already uses a null-to-empty pattern right next to them, so I'll follow that style.

For the ID, I add a null guard to the length check. A null then passes straight to `setText`, which probably renders as blank on a TextView. For the operator message, a ternary gives "" when it is null. For the ticket type, I wrap the parse in a try/catch on `NumberFormatException` and fall back to "". That exception covers null too, because `parseInt(null)` throws it, so one catch handles both cases. A pre-check regex would duplicate what the parser already decides. I'll replace the old comment with one describing the new behavior. I leave `StaticCode.getTicketTypeNameById` alone. What it returns for unknown numeric ids still needs a look, but that is outside this fix.

A test should bind rows where each of these fields is null, plus a row with `ticket_type` "abc". Each should render without throwing, with empty text in the affected view. An 18-character ID should still be masked, and IDs of other lengths should be shown as-is.